The item-click handler for the product list in the tablet catalog fragment wraps `adpt.getItem(i)` in a cast to `SyndecaModel` before calling `getClass()`. The cast does nothing and clutters a condition that is already hard to read. Remove it so the type checks stay easy to follow and the IDE stops flagging them. Behaviour should not change.

In the product list's onItemClick, the handler asks whether the item at position i is a ProductModel and, failing that, whether it is an ElementModel. Both checks use isAssignableFrom. Each one first casts `adpt.getItem(i)` to SyndecaModel and only then calls getClass(). getClass() is declared on Object and returns the runtime class whatever the static type is, so the cast changes nothing. It cannot throw a ClassCastException either, so dropping it removes only the noise. In every case, the branch taken is the same.

I only drop the cast around getClass(). The later casts to ProductModel and ElementModel stay, because showProduct, trackViewProduct and goToElementModel probably need those types. The same cleanup goes into the vertical fragment: the LayoutInflater.from calls with an unneeded cast, and a doubled double cast in the page-height scaling. No new test is needed. An existing click test, if there is one, should still open a product for ProductModel items and navigate for ElementModel items.